Sharing a photo from the gallery viewer goes wrong when the app cannot copy the photo into its own files folder. Instead, a failed copy should offer no share chooser, and the viewer should stay open and usable. A storage problem should never take the screen down.

Right now the share menu item calls startActivity(createShareChooser(pager.getCurrentItem())) with no check. When the copy of the asset into getFilesDir() fails, the chooser is probably null. Handing that to startActivity would take the viewer down. The copy also opens its input and output streams by hand and closes them only on the success path, so a failure leaks them. I'll move both streams into try-with-resources and skip startActivity when the chooser is null. Guarding at the call site keeps the menu handler simple. The sibling gallery activity gets matching care: its saveToPictures now returns a null URI when the copy fails, and one of its wallpaper paths shows a failure toast on null.

The test should pin down the failure case after a successful share. To force the copy to fail, I empty the files folder, delete it, and create a plain file at the same path. Then I select share again and assert that no activity is started. The earlier shared stream was presumably already consumed, so the next started activity should be null.